The team-member feature gives the same values different parameter names in each layer. The contract, presenter and model each name the invite argument, the make-money-skill argument and the four friend-query filters differently. This makes it hard to tell what each argument means or whether the values line up. Every layer should use one consistent set of names.

Right now the contract declares invite(int shareType), getMakeMoneySkillImage(String code) and getFriends(type, friendName, friendPhone, pageNum). The presenter overrides these as invite(inviteInfoId), getMakeMoneySkillImage(imageUrl) and getFriends(key, sort, type, page). The model uses inviteInfoId, skill, and phone/sort/order/page. The values pass straight through by position, so behaviour is probably fine. But "type" is the first friend filter in the contract and the third in the presenter, so a reader can easily pass arguments in the wrong order. The contract's javadoc also describes shareType and type/name/phone, which does not fit either implementation. I will settle on inviteType, key, and date/type/no/page, and use them in the contract's IModel and AbstractPresenter, the presenter, and the model, with the javadoc updated to match.

Renaming parameters in Java does not change any signature, so callers compile as before. The positional order into ApiService.teamMemberFriends, TeamMember.makeMoneySkill and Invite.invite stays the same. I still need to check that the Retrofit annotations on those service methods really mean date, type and no in that order. There is nothing new to test, but a quick check that getFriends still sends its values in the same positions would be worthwhile.